Decompressing a gzip payload in this helper gives corrupt or cut-off text. Payloads larger than the 8192-byte buffer lose data, and shorter ones come back with trailing zero bytes turned into characters. The whole decompressed content should be returned as a string, exactly as decoded, whatever its size.

Right now the loop reads into a single 8192-byte `buffer` at offset `length`, asking for `8192 - length` bytes. Once the buffer fills, the requested count is zero. The read then probably keeps returning 0 rather than -1, so the loop can spin, and anything past the first 8192 bytes never reaches the result. The return also builds the string from the whole `buffer`. For short payloads the unused tail of zero bytes gets decoded into the result as well. `outputStream` is created but never written to.

I'll make `buffer` a scratch chunk. Each pass reads from offset 0 for up to 8192 bytes and writes exactly `read` bytes into `outputStream`. The string is then built from `outputStream.toByteArray()`, limited by `length`, which now equals the total number of bytes written. The charset argument is left as it is. Tests should cover a payload under 8192 bytes, checking there is no trailing NUL, and one well over 8192 bytes, checking it round-trips intact.